Publishing a post sends only its text, mark and topic. Any pictures the writer picked, including the toll set on each, and any recorded video never reach the server, so posts show up without their media. A topic's page also cannot list the posts filed under that topic. Posts should carry their uploaded pictures, with tolls, or their video, and a topic's posts should be listable page by page.

Right now `sendDynamicV2` in `DynamicClient` is a `@FormUrlEncoded` POST to api/v2/feeds with three flat fields: feed_content, feed_mark and topic_id. Nothing carries images or a video. Adding more `@Field`s would get awkward fast, because each picture needs a file id plus a toll, and a video has its own nested data. So I'm sending the whole `SendDynamicDataBeanV2` as a `@Body` and dropping `@FormUrlEncoded`, which Retrofit would reject alongside a body anyway. The repository then just passes the bean through. That makes the bean's field names the wire format, which I should keep in mind. The presenter uploads each photo, or the video, through `mAuthRepository.uploadFile`, stores the returned id on the bean, and only then calls send. An empty photo list still has to produce a post, and a post without a mark still gets one.

For topics, I'm adding `getTopicDynamicListV2`, a GET on the same feeds path with a `topic` query plus the after and limit paging. The repository fixes the limit to its page size. Tests should pin down that the sent body holds the uploaded file ids and tolls, or the video, and that a text-only post still goes through.